The order code list screen still wires its refund-cancel dialog and confirm popup through the old setter-style listener calls and the old selection callback name. The dialog views now take their listeners as properties, and the refund-cancel listener reports a selection under a different method name. The screen should follow the current dialog APIs so it builds and keeps its refund-cancel flow working.

Right now, once the refund-cancel dialog is shown, the activity calls setUserClickListener on refundCancelView with an object that overrides onSel. Inside that, right after showConfirmPopup, it calls setOnListener on doContentPopup, and onDo cancels the refund for the selected entry. This file has to move to the form the other screens are moving to: assign the listener object straight to userClickListener and onListener, and override onSelected for the selection callback. The null-safe calls stay, so with no dialog or popup nothing is attached, and the listener still goes on after showConfirmPopup so it lands on the popup just shown. onBack stays empty. I'm not adding a wrapper or helper. A direct property assignment is the form the other call sites already use.

I also want to drop the this@OrderCodeListActivity qualifier on parseState, as the book details screen does. First I need to confirm that nothing inside that observe lambda shadows parseState, because otherwise the call resolves to something else. OrderDetailsActivity still overrides onSel on the same listener type, so I need to check how DialogRefundCancelView.UserClickListener is declared. A test should confirm that choosing an entry opens the confirm popup and that only onDo sends the cancel request.